Some end effects (hit and skill-finish effects) are defined by the server, but the game screen always plays its own hard-coded version of them, so those effects look wrong. When the server has sent data for an effect type, that version should play instead, with the same timing, direction and follow-target behaviour. Two other gaps also need closing. The Little Garden big bosses on the map are never updated or drawn. On devices without a touch screen, the centre soft key does not offer the focused object's own command.

Right now every addEffectEnd variant builds an EffectEnd and puts it in vecEffect. There are five entry points. The plain one uses time 0. One takes an explicit time. addEffectEnd_ToX_ToY calls setTo with the target point. addEffectEnd_ObjTo and addEffectEnd_Time look up objTo through MainObject.get_Object. None of them checks whether the server has supplied a definition for the effect type. So effects that EffectAuto could play from server data always fall back to the built-in EffectEnd drawing.

I want one factory that all five call, so the choice is made in one place. Adding an isHaveData check to each variant would copy the same test five times, and the ToX/ToY and ObjTo paths would drift apart. The factory takes type, subType, position, time, dir, objMain, an optional objTo and a target point. If EffectAuto.isHaveData(type) is true, it builds an EffectAuto. That object gets objTo, Dir and objMainEff. It gets timeLive only when time is positive, and its constructor's flag is time > 0, which probably makes it loop or hold for that time rather than play once. Otherwise it builds the EffectEnd as before, sets objTo, and calls setTo with the target. Callers without a real target pass x and y as the target, so EffectEnd now always gets setTo called. Before, only the ToX/ToY path did that. I believe setTo to the start point is harmless, but I need to check what setTo does inside EffectEnd.

There are edge cases on the EffectAuto path. It ignores subType and the toX/toY target, because it has no field for them. So a server-defined effect started through addEffectEnd_ToX_ToY stays where it starts and does not travel. That is acceptable for end effects, but I should confirm that no current caller relies on the travel. objTo can be null, either because the caller passed none or because get_Object found nothing. Both effect classes must handle a null objTo, which EffectEnd already has to do today. I am also dropping the (short) cast on idTo in get_Object. I need to confirm which overload that call resolves to, so lookups by id still find the same objects.

Bosses come next. vecBigBossLittleGraden holds BigBossLittleGraden objects, but the screen loop never touches that vector. I will update them right after the boats in update. I will paint them after the effect pass and after the transform reset, and before interfaceGame.paint. That means they are drawn in screen coordinates, and BigBossLittleGraden.paint has to apply its own offset. The vector must be declared and cleared when the map changes. I still need to check where that happens.

For non-touch devices, center should follow the focus. After updateFocus I set center to objFocus.getCenterCmd(), or to null when there is no focus. Because this runs every tick, the centre command always matches the current focus and clears when the focus is lost. Touch devices keep whatever sets center today.

For tests, I will pin down four things. An effect type that has server data should produce an EffectAuto with the right Dir, objMainEff and objTo, and with timeLive set only when time is positive. A type without data should still produce an EffectEnd whose target equals toX/toY on the ToX/ToY path. addEffectEnd_Time and addEffectEnd_ObjTo should resolve the same object as before. Finally, I will check that a boss in vecBigBossLittleGraden gets update called once per tick and paint called once per frame, and that on a non-touch device center is null without a focus and equals the focused object's getCenterCmd() with one.